The generated binding classes each find their child views through their own copy of a ViewFinder helper, and each copy lives in a different package. This binding imports it from util; others use c3, viewutil or lookup, and some call find while others call findChildViewById. Keeping several near-identical lookup helpers in step is error-prone. All bindings, including the button card binding, should use the standard AndroidX view binding lookup. How they behave should not change: the same views are required, and the same error is raised when a required view is missing.

Right now ButtonCardBinding's bind method looks up nine views in field order through ViewFinder.findChildViewById from util. Those views are button, image, leftPanel, rightPanel, titleText, subtitleText, priceText, card and footer. Each lookup first assigns the constant to the local id and then checks the result. When a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of id. Since checking stops at the first missing view, that is the only one reported.

The cause is not a bug in this one class. The lookup utility is duplicated across packages. The other bindings being changed alongside this one import ViewFinder from c3, viewutil and lookup, and some call a find method with a cast. None of those copies is the canonical one, so I move every binding to androidx.viewbinding.ViewBindings. I could instead pick one of the local ViewFinder copies and point everything at it. That would still leave project-owned code for a job the view binding library already does, so I don't take that route.

In this file the change is mechanical. I swap the import and change each call site from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I keep the argument form "id = Constants..." exactly as it is, so the error message still names the failing id. The typed local declarations stay without casts, which probably relies on the library method being generic in its return type; I need to confirm that it compiles. The null checks, the exception type, the message text and the lookup order all stay the same.

There are edge cases to check. The library method probably searches only the root's children and never matches the root itself. None of the nine ids here should be the root's own id, but I want to confirm that against the button card layout, because a view that was found before would now come back null and throw. I also have to make sure the viewbinding artifact is on this module's classpath. The remaining bindings not yet converted need the same edit. After that, the old ViewFinder classes can probably be deleted once nothing references them, but I have to search for leftover callers first. Any other behaviour of the util ViewFinder, such as a different search scope, also needs a look before I drop it.

A test should inflate a layout containing all nine views and check that bind returns a binding whose fields are non-null. It should also remove one view, say priceText, and check for a NullPointerException whose message contains that view's resource name. A third case removes two views and confirms that the one earlier in field order is the one reported.